The fingerprint lock screen activity still spells out its preference file name, its preference keys ("current_theme", "key_home_lock", "key_scan_count", "key_sound", "key_user_name", "key_hint_show", "key_vibration") and its spoken phrase names as raw strings. Other screens and the boot receiver are moving to shared names. If one copy is mistyped or renamed, this screen silently reads defaults, for example the wrong theme or scan count, and no error points to it. This screen should use the same shared names as the rest of the app, with no change in what it stores, reads or says.

Today this activity opens "FingerPrintPreferences" with getSharedPreferences and reads each setting with an inline key. applyTheme and the granted-result runnable both read "current_theme" with a default of 1. onAttachedToWindow reads "key_home_lock" with a default of false. The pass check compares "key_scan_count", default 3, with scanCount/2. The welcome speech is gated on "key_sound", default true, and appends "key_user_name". The hint toast reads "key_hint_show", and the vibration step reads "key_vibration", default true. speak() receives bare phrase names such as "scanningdatabase", "accessgranted" and "accessdenied". The TTS data check uses the literal action "android.speech.tts.engine.CHECK_TTS_DATA".

The problem is duplication. The same literals appear in the preview activity and in LauncherActivity, and BootReceiver already reads AppConstants.fpsPreferences and AppConstants.KEY_LOCK_ENABLE. Android ignores a key with a typo and returns the default, so any drift between these copies fails silently. I want one definition of each name in AppConstants, used everywhere. In this file that means AppConstants.fpsPreferences, KEY_THEME, KEY_HOME_ENABLE, KEY_NO_OF_SCAN, KEY_SOUND_ENABLE, KEY_USERNAME, KEY_HINT_ENABLE and KEY_VIBRATIONS for the preferences, and SCANNING_DATABASE, ACCESS_GRANTED and ACCESS_DENIED for the phrases.

The main rule is that each constant holds exactly the string it replaces. If KEY_THEME is anything other than "current_theme", every existing install loses its saved theme and falls back to green. A wrong KEY_NO_OF_SCAN would reset the unlock count to 3. I need to check the values in AppConstants, or add any missing ones with the old literals. The phrase constants matter as well. I still need to look at how speak() uses its argument, since it probably maps the name to a resource or a fixed text, and a changed value would break that lookup. Defaults stay where they are: 1, false, 3, true, "", false and true. The comparisons and branches stay unchanged, so behaviour only changes if a value is wrong.

For the TTS check I could have added another app constant. However, the framework already defines TextToSpeech.Engine.ACTION_CHECK_TTS_DATA for this action, so I use that rather than keep or copy the string. The result still comes back through onActivityResult under MY_DATA_CHECK_CODE.

The same substitution has to happen in previewActivity and LauncherActivity, because they use the same file and keys. A screen that keeps the literal while another moves to the constant is exactly the drift this work prevents. LauncherActivity's comment says that any reader of the lock state must use the same file name and key, which is why BootReceiver's use of AppConstants has to line up with LauncherActivity's writes. BootReceiver also reads MODE_PRIVATE through the context instance, and Context.MODE_PRIVATE is the clearer form. I'll leave comments that mention key names, such as the key_home_lock note here, as they are, since they still describe the stored keys.

A test should write each preference under its old literal key, then check that this screen honours it. Examples: theme 2 picks the blue drawables, a scan count of 4 passes only when scanCount/2 is 4, key_home_lock true calls super.onAttachedToWindow, and key_vibration false skips the vibrator. A simpler test asserts that each AppConstants key equals its former literal. The lock state written by LauncherActivity should still be read by BootReceiver.